The tests for the product sentiment screen (YuqingMainActivity, opened from a tag's sentiment header) only check what happens for the default brand on its first page. Two user-visible behaviours have no coverage. The first is that swiping the pager to the next product should update the title to that product's name. The second is that opening the screen for a brand the server does not recognise should end in the "加载失败，点击重试" retry state instead of hanging or crashing. Both should be pinned down so regressions surface.

Today the test class builds its launch intent with a fixed helper, tagIntent(), that always puts "b1" as product_bid, along with pid "p1", name "星光手机" and tag type "1". That means every test drives the activity with the one brand the fake server knows. I need a second brand, so I'll turn the helper into an overload that takes the bid. The existing no-argument version will delegate with "b1", and existing callers won't change.

For the swipe case I'll reuse waitForPage so the first page is loaded before anything else happens. Then I'll call setCurrentItem(1) on the ViewPager with id pager and check that title_text_view reads "星光平板". That name is probably the second product the fake backend returns for b1, and I should confirm it against the fixture data. findViewById on the activity returns the first matching title view, so the check depends on the activity updating a shared title, not a per-page one. That is worth confirming. This needs the support-library ViewPager import.

For the unknown brand I'll launch with "b9". The retry view may not exist at launch, so waitForPage isn't suitable there. I'll poll loadDataView directly in a loop instead. Each pass sleeps 50 ms, idles the main looper through ShadowLooper, and gathers visible texts with ChosenFragmentTest.collect. The loop stops once the retry text appears, or after 300 passes. Comparing the whole collected list to a single-element list also proves that no stale loading text is shown in loadDataView alongside the failure message.